Event type and event source are stored as text even though they are numeric codes. Both should be persisted as numbers in the event store, as time and duration already are. That way queries, sorting and filtering on them behave numerically and match how events are read back.

In toContentValues, EVENT_TYPE and EVENT_SOURCE go through putIfNotEmpty, the same helper used for the string fields EVENT_ID and PARAMS. TIME and DURATION use putLong. My plan is to make getEventType and getEventSource on EventInfo return numeric values and write them with putLong. Keeping putIfNotEmpty with a string conversion would keep the column contents textual and keep the empty-check semantics, which don't fit a numeric code.

Several things change along with this. EventInfo's getters and setters, the table's column types in the schema (probably needing a database version bump and migration for existing rows), and the cursor-reading code that builds EventInfo from rows, which should read these columns as longs. I also need to decide what putLong does with an unset value. I should check whether it skips a zero or a sentinel, or always writes. A test should round-trip an event through the store and confirm that type and source come back as the same numbers. It should also confirm that a numeric query filter on them matches.